The phone and roll-call test bases each carry their own copy of the screen checks and of tapping a view inside one list row. Tapping a button in one row is really a driver action. The driver should offer it directly so the shared base and the tests can use it. Loading dialogs that take longer than five seconds also currently make the tests fail too early.

Right now the driver's tap by key looks the view up, throws "no shown view" if nothing is found, and then walks up the parents from that view to find what takes the tap. There is no way to aim at a view inside one particular row. The area test bases work around this with their own tapInRow, which resolves the id through getResources().getIdentifier. I want the driver to own this. I'll move the tap walk into a private tap(View) that the key-based tap calls. A new tapInRow finds the row by its text and then climbs from that row through its parents, calling findById on each one until a view with the key turns up.

Climbing upward handles the case where the text and the button share a parent only higher up. The catch is that it stops at the nearest ancestor that holds any matching id. If neither the row nor any parent has a match, it throws and names both the key and the row text.

The loading wait goes from 5 to 10 seconds, because the phone screens allow 10 seconds for their checks.

Tests should check that the tap reaches the button in the named row and not in another row, and that a missing key gives the clear error.